The form builder RIB's Dagger wiring no longer fits the way the verification flow is assembled. Its parent interface lists common dependencies one by one: context, analytics, activity events, resources and window controller. Other RIBs get these from a shared provider. The fullscreen container is also requested as an unqualified ViewGroup, which breaks or becomes ambiguous once the parent graph exposes more than one ViewGroup. Meanwhile the sibling verification builders now use the qualified container and their own component scopes. The form builder should do the same, so the verification module graph compiles and stays consistent.

Right now FormBuilderBuilder.ParentComponent declares getContext, getAnalyticsManager, getCoActivityEvents, getResourcesProvider and getRibWindowController itself, next to the verification-specific getters. It also has a bare getFullscreenContainer(): ViewGroup. In the module, the router provider takes a plain `container: ViewGroup` and passes it to FormBuilderRouter. Dagger matches that binding by type alone. The neighbouring builders, VerificationCameraBuilder and VerificationFlowBuilder, are moving to the @FullScreenContainer qualifier for their container parameters. So the form builder needs the same qualifier on both the parent getter and the router parameter, or the binding will not resolve. The qualifier has to go on both sides. Putting it only on the parameter would leave no qualified binding to satisfy it.

For the common dependencies, I'd rather extend BasicRibDependencyProvider than keep duplicating the getters. I expect it supplies the context, analytics, activity events, resources provider and window controller that I'm dropping, but I should confirm its exact members before deleting anything. The generated DialogErrorBuilder component now forwards getResourcesProvider and getRibWindowController through its parent. That suggests those types are exposed via shared provider interfaces, which is consistent with this move. getActivity and the verification-specific getters stay listed explicitly. The now-unused imports for Context, AnalyticsManager and the rest may need cleanup.

I'm also adding a FormBuilderScope annotation on the component, matching the camera and flow builders. It is harmless now and allows scoped bindings later. The country picker is built from this component, so any scoped binding it relies on must remain compatible; that needs a look. Whatever implements ParentComponent, probably the verification flow component, must expose the qualified container and the basic provider members. The real check is that the Dagger graph compiles. A test that builds FormBuilderBuilder from a fake parent should confirm the router receives the qualified fullscreen container.